The video grid screen still casts every findViewById result by hand, for example to GridView and ImageView. These casts are redundant now that the method infers the view type. They add noise and lint warnings. The screen should read cleanly without them, the same as the other activities and message providers being tidied alongside it.

In ImageGridActivity, onCreate looks up the GridView with an explicit (GridView) cast. The adapter's getView does the same for the thumbnail with (ImageView). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them changes no behaviour. The lookup still returns the same view. A wrong id or type would still fail, just as it does now. This probably relies on a compile SDK new enough for the generic signature, which I should confirm in the build config.

I leave the inline casts to TextView for tv_title and tv_duration alone. They sit in a method-call chain with no assignment target, so the cast is still needed for setText to resolve. No new test is needed. Building cleanly and checking that the grid still shows thumbnails is enough.